The view lookups in this fragment, and in several activities and custom views across the app, still cast every result of findViewById to its widget type. Since the framework's findViewById became generic, these casts are redundant. They clutter the setup code and lint flags each of them. The wanted outcome is view binding code with no casts, where the assigned field or local variable alone decides the type. Behaviour must not change: the same views are looked up, in the same order, into the same fields. Type-mismatch failures should still surface as ClassCastException.

In DashboardFragment.onViewCreated, every lookup goes through view.findViewById followed by an explicit cast. Some casts are to RelativeLayout, LinearLayout, ScrollView, CircleIndicator, ScrollChildSwipeRefreshLayout or MeasureViewPager. The toolbar is cast to Toolbar. A few are even cast to plain View, which does nothing at all. The fields already declare these types, so each cast only repeats what the compiler can infer. The need is not a bug. The generic signature of findViewById makes the casts redundant, and they are noise in a long block of bindings.

I'll drop the cast and let inference pick the type from the target. A local, as with the toolbar, or a field, as with loginListDivider, swipeRefreshLayout and the others, is enough. I could switch to view binding or a binding library instead, but that means layout and build changes for the same result. The lighter edit keeps the code's structure as it is. The same mechanical cleanup applies to the other screens that bind views this way: PensionRightsActivity, ZnpActivity, ChooseCalculatorActivity, ServiceDataView and CountryDataView. I'll do them together so the codebase stays consistent. In ServiceDataView the comment talks about "the casts". I'll reword it to say the ids must match the declared widget types, since that requirement still holds.

The subtle point is that the ClassCastException does not go away. The generic method still casts, implicitly, at the assignment, so a layout id bound to the wrong widget type fails the same way it does now. Inference needs a concrete target type. In this fragment every call assigns directly to a typed field or local, so that holds. Where a lookup result is passed straight into a method with an overloaded or generic parameter, inference can pick an unexpected type. Any such call site elsewhere probably needs a look or a kept cast. The project's compile SDK must also be recent enough to offer the generic findViewById. It probably is, given the lambdas already in use, but I should confirm. Null results behave as before. The visibility setup that follows, such as dashboardEmptyLayout.setVisibility(View.GONE) and swipeRefreshLayout.setScrollUpChild(scrollView), is unaffected.

There is no new behaviour for a test to assert. The guarantee is that the screens still inflate and bind. A basic instrumentation or Robolectric smoke test that opens the dashboard is enough. So are the pension rights, ZNP and calculator screens and the two custom views. Each test should check that the fields are non-null and of the expected types. That test would catch a layout type mismatch, which a compile alone no longer catches any better than before.